The Dialog component no longer fits the current Popup and surface APIs. Popup now takes an expanded state and an explicit scrim colour instead of a loading boolean. The surface now expects its background as a container colour. The enter animation's slide also needs to be explicitly vertical. Dialog should build and look the same: a dimmed backdrop while loading, and the usual entrance.

Today Dialog passes `isVisible = visible` and `useScrim = isLoading` to Popup. The enter transition uses a plain `slideIn` whose lambda returns a truncated 1% offset. The inner surface receives `color = scrimColor.takeOrElse { colorScheme.surface }`. Neighbouring components such as MenuContainer are moving to renamed parameters like `selection`, `border` and `dropShadow`. So Popup and the surface probably changed their signatures in the same sweep. I rename to `expanded` and `containerColor`.

Popup now wants a colour rather than a flag. I map `isLoading` to `Color.Black.copy(alpha = 0.3f)` and otherwise pass `Color.Unspecified`, which presumably means no scrim. I should check that Popup really treats Unspecified that way. The lambda returns an Int offset, so `slideInVertically` is the matching call; it only moves along the vertical axis. I also have to make sure `springSpec` resolves, since it now exists as a shared helper.

A test should check three things. A loading dialog draws a dimmed backdrop and a non-loading one does not. The surface falls back to `colorScheme.surface` when `scrimColor` is unspecified. The dialog still slides in vertically.